The settings screen opened from the "more" button on the web view only shows a title and a back button. Users have no way to sign in or out from there, and no way to reach the lottery draws list. The screen's account entry should show "登录" when nobody is signed in, and tapping it should start the login flow. After a successful login it should show the username, and a failed login should produce a toast. Tapping the account entry while signed in should sign the user out and return it to "登录". The lottery entry should open the draws list.

SettingsActivity today only sets its layout, wires the back button through setBackButton and titles itself "设置". The layout already has tv_account and tv_lottery views for the account entry and the lottery entry, but nothing listens to them. So the screen is a dead end, even though BaseActivity probably already has what a login or logout needs: a currentUser field, gotoLogin taking a LoginListener, and gotoLogout. I need to confirm those helpers do what their names say.

My plan is to override onClick, calling super first so the back button keeps working. tv_lottery starts LotteryNumberListActivity. tv_account branches on currentUser. If it is non-null, I call gotoLogout, clear currentUser and set the text back to "登录". Otherwise I call gotoLogin with a listener that writes the username on success and toasts the message through ToastUtils on failure. At creation the label shows the current username if someone is already signed in. I prefer reusing the base-class login plumbing to starting LoginActivity directly and parsing its result here, because gotoLogin presumably already handles the activity result and saving the user.

There are a few edge cases to check. A cancelled login must land in onLoginFailed and leave the label at "登录". I expect the message in that case to be "登录失败", but I need to check that gotoLogin really produces that text on RESULT_CANCELED. Logout has to clear the stored user as well as the field, so that LoginRegisterUtils.getUser returns null afterwards. Setting currentUser to null locally covers the label logic either way.

The test in WebViewActivityTest should cover the whole flow, so I am widening moreButtonOpensSettings. The TestServer responder needs two more answers. A "User/login" URL returns a status "1" user caimin, and "User/devicelog" returns an empty body, since login probably logs the device too. The test steps are:
- Click the account entry and feed back RESULT_CANCELED. Assert the "登录失败" toast and that the label is unchanged.
- Click again, build LoginActivity from the started intent and fill et_login and et_password. The password field gets focus because LoginActivity probably hides the keyboard from the focused view.
- Click bt_login, wait until the login activity finishes, and pass its result code and intent back to settings. Assert the label reads "caimin".
- Click once more to log out. Assert "登录" and that the stored user is null.
- Click tv_lottery and assert LotteryNumberListActivity starts.
- Keep the existing back-button assertion.

Separately, a small Start runner that prints visible texts of a chosen screen is useful for checking the settings layout by eye. Its name keeps it out of mvn test, and it asserts nothing, so it does not affect this test.